Switching a system to first order after its k-th order coefficient list was left empty can throw on every tick, like the known one-term-to-second-order case. The existing regression test should also cover this empty-list path, so the failure cannot return unnoticed.

The existing test, switchingOrderAfterAShortKthOrderList, already guards one variant of this failure. It chooses the k-th order system with a one-term list, switches to second order, checks that a1Field is visible, presses the button and calls assertOutputFits. The same kind of fault probably exists at the other extreme. A k-th order list with no terms at all, followed by a switch to "Elsőrendű rendszer", could leave per-tick code reading a coefficient that was never parsed.

I am extending the same test rather than writing a new one, because the setup and both order switches are already in place. After the second-order check, the test will choose "k-ad rendű rendszer" again, clear AField with type, press the button, switch to first order, and assert that aField is visible. Since the test's lambda must finish without an exception, any error thrown while switching will fail it. I am only changing the test. Whether the production code already handles the empty case, or needs its own fix, still needs a look. I am also updating the comment above the test so it names both scenarios.